When a sent task's current status is not among the spinner's options, opening its details screen silently changes that status to the first option. The spinner's automatic initial selection should leave the task's real status alone, and only an actual user choice should change it.

Right now the status spinner's onItemSelected writes Integer.parseInt(statusValues.get(i)) into task's status on every call. Spinner also fires this for its own first selection as soon as it lays out. If the task's status name is in statusNames, that first call presumably just writes back the same value. If it isn't, the spinner can only show position 0, and the task quietly takes on whatever status sits at index 0. Nothing the user did causes that.

I'll have the listener remember whether the current status is listed, using statusNames.contains(task.getStatusName()), and skip exactly one call when it isn't. When it is listed, nothing changes. I prefer this over guarding every call, because after that first skip a genuine pick of position 0 still has to apply.

TaskDetailsTaskActivity has the same pattern, so it gets the same fix.

A test should open a task whose status is outside the list and confirm its status is unchanged. It should then check that selecting any item, including position 0, updates the status. For a listed status, the first callback should still apply as before.